Screens wrapped in the app theme do not all follow the user's chosen theme style. The main screen uses the style from settings, but another themed entry point always forces MATERIAL. Every themed screen should follow the saved style, so the liquid-glass look stays consistent everywhere.

Right now `AppTheme` takes the style as a parameter, so each caller decides it. `MainScreenKt` reads `appSettings6.getAppThemeStyle()` and falls back to `AppThemeStyle.MATERIAL` when settings are null. The branch in `ScreenLambda3` hard-codes `AppThemeStyle.MATERIAL`, so anything themed through that path ignores the user's choice. I could fetch settings in `ScreenLambda3` too, but then every current and future caller has to repeat that plumbing. Instead, `AppTheme` will look up the app container from `LocalContext`, collect its settings flow, and provide `appThemeStyle` to `LiquidGlassStyles.LocalGlassStyle` itself. The style parameter then goes away.

Both callers drop the style argument and the `AppThemeStyle` import. Their trailing changed-flags value also changes: 384 becomes 48 in `MainScreenKt`, and 385 becomes 49 in `ScreenLambda3`. The header comment needs rewording as well. One edge case is the null-settings fallback to MATERIAL in `MainScreenKt`, which disappears. I still need to confirm the settings flow value is never null. A test should change the style in settings and check that both the main screen and the `ScreenLambda3` path pick it up, and that the theme updates while it is running.